After changing the language on the profile screen, a delayed progress view is scheduled. If an error arrives before that delay runs out, the progress view still pops up after the error message is shown, so the screen looks busy when nothing is loading. When an error is reported, no pending progress view should appear afterwards.

In BaseProfileActivity, mHandler holds the delayed progress view that is posted after a language change. Its documentation says the pending work is cleared in onDestroy and syncDataCleared. showError only shows the error's message, and only when the error is non-null. So if the language change fails, the scheduled callback still fires after the error and shows a progress indicator that never goes away. The error path needs to cancel it the same way the other paths do.

I'll call mHandler.removeCallbacksAndMessages(null) at the start of showError, before the null check. That way a null error still drops the pending progress view, which is probably right, since any error ends the operation. Clearing everything on the handler fits because the field comment describes only this one purpose. I'll also add showError to that comment. A test should post a language change, call showError before the delay passes, and check that the progress view is never shown.